The surrogate objective's evaluateWithVariance, and the kriging response surface's evaluate, are supposed to give callers the prediction's standard error. Today callers get nothing back: the error never leaves the method. Callers need that value to weigh how much to trust a surrogate prediction.

Right now evaluateWithVariance takes a Double var and assigns pred.getStandardError() to it. The existing comment already admits the problem: Java passes the reference by value, and Double is immutable, so the assignment only rebinds the local parameter. The caller's variable keeps whatever it held before. KrigResponseSurface.evaluate has the same bug with errorRet = res.getError(). Both methods still set the objective value on the Solution correctly. Only the error is lost.

I could return the error instead, or store it on the Solution. But the methods already return void and throw COptQuestException, and callers expect an out-parameter. A one-element double[] is the least disruptive way to keep that shape while making the write visible. The caller allocates it and the method fills index 0. Every caller of these two methods has to switch to passing an array. I still need to check the call sites across the project.

A test should train both surrogates on a short optimization run. It should pass a zeroed array to each method and assert that a positive error comes back. It also needs to reset the array between the two calls, so the second check can't pass on the first call's value.